Picking a photo through the Downloads document provider can crash the app. Some downloads document ids carry a prefix other than "raw:", for example "msf:", and they are not plain numbers. Path resolution should return no path for these ids instead of throwing, so photo picking keeps working.

In the downloads branch of PhotoPathUtils, a docId that starts with "raw:" already returns the file path after the prefix. Every other docId goes to Long.parseLong and gets appended to the public_downloads content URI before getDataColumn is called. Some providers hand back ids like "msf:123". Those are not numeric, so parseLong throws NumberFormatException. Nothing in this branch catches it, so it probably propagates to the caller and crashes the picker flow.

I could strip the "msf:" prefix and parse the remainder. But such an id does not name a row of the public downloads table, so that would look up the wrong row. So I wrap the parse and the lookup in a try and catch NumberFormatException only, returning null. That is the same value callers probably already handle when getDataColumn finds nothing, though I still need to confirm how callers treat null. A test should pin down three cases: "msf:" ids return null without throwing, numeric ids still reach getDataColumn, and "raw:" ids keep their path.